Tapping "Rate App" in the rate prompt crashes the app on devices that have no app able to open a Play Store link, such as emulators or phones without the store. The tap should not crash. If the store can't be opened, the prompt should stay enabled so it can appear again on a later launch, because the user never got to rate.

Right now the positive button's onClick calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the activity's package name. It then writes DISABLED = true to the preferences and dismisses. When nothing resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the launch in a try and catch ActivityNotFoundException. The preference write goes inside the try, after the launch, so it only happens when the store actually opened. dismiss() stays outside, so the dialog closes either way. I could check resolveActivity first, but that can disagree with package-visibility rules on newer Android versions. Catching the exception covers exactly the failure that matters. I'm not adding a browser fallback; the aim is just no crash and no lost prompt.

The test should turn on activity checking in Robolectric so there's no matching handler, then click the positive button. It should assert that no activity was started and that DISABLED is still false. After that it turns checking back off and checks that the market URI launches as before.